Two bugs in the location tracker. When a fix arrives without a bearing, the bearing filled in from the previous fix points the wrong way, back toward the earlier position. And with the network provider selected, `getProvider` can return null when no enabled provider matches. The bearing should follow the direction of travel, and `getProvider` should always return a usable provider name.

When a new fix reports a bearing of 0 and there is a previous fix, the tracker sets the bearing with `location.bearingTo(lastLocation)`. That is the direction from the new point back to the old one, so it is reversed by roughly 180 degrees. Heading should run from the previous fix to the current one, so the call has to be made on `lastLocation` with `location` as the argument. A test can place two fixes a known distance apart, for example one due north of the other, give the second a bearing of 0, and check that the filled-in bearing points north, not south.

In `getProvider`, the `PROVIDER_NETWORK` branch writes the result of `getBestProvider` straight into `providerName`. The existing comment already says that call returns null when no enabled provider matches, so the method can hand null to whatever requests updates, which probably fails there. I keep the `NETWORK_PROVIDER` default and only replace it when a non-null best provider is returned. That keeps the fallback consistent with `PROVIDER_NONE` and unknown codes. I also update the doc comment to state this. A test should mock `getBestProvider` returning null and assert the result is `NETWORK_PROVIDER`.